Pressing and holding an emoji in the picker grid does nothing today; users should get a preview of the emoji they are holding. The "recently used" rows also fail to show newly picked emoji, because the selection is not recorded where that row reads from. The preview must also work for emoji made of several code points, such as a heart with a variation selector, without crashing.

Right now each bound emoji cell in EmojiBinder gets only a click listener, with the item stored in the tag, and recycled empty cells have their text and click listener cleared. On click, the tab-one branch trims getTabOneRecentList with remove(num - 1) but then puts the new item at the front of getTabOneUsedList, and the tab-zero branch likewise inserts into getTabZeroUsedList. So the list that gets trimmed and the list that gets the newest pick are not the same. Inserting at index 0 of getTabZeroRecentList and getTabOneRecentList keeps the newest-first order in the one list the recents row probably reads.

For the preview I register the binder itself as the long-click and touch listener on bound cells, probably so the finger lift can close the popup. The empty-cell branch clears the long-click listener too, so recycled blanks cannot trigger a preview. EmojiPreviewPopup parses getContent() as a single hex code point, which fails on a comma-separated value like "2764,fe0f". I switch it to the already-decoded getFormatContent(). Tests should cover a long press showing the preview, a plain tap still inserting, the newest pick appearing first in the recent list, and a multi-code-point emoji previewing without error.